The coroutine lambda classes in the package take continuations of a local Continuation3 type instead of kotlin.coroutines.Continuation. This applies to their constructors, create overrides and invoke casts. Code that subclasses kotlin's SuspendLambda, or hands continuations to and from the standard library, therefore works against two unrelated types. The signatures should use the standard Kotlin Continuation everywhere, so these classes fit the coroutine runtime directly.

CounterUpdateCoroutine extends kotlin.coroutines.jvm.internal's SuspendLambda and passes its continuation to super(2, continuation). Yet its constructor, its create override and the cast in invoke all use Continuation3. The create override's annotation comment still points at an unclear unnamed.SuspendLambda2. That mismatch is probably why the class lines up poorly with the base class whose create signature takes and returns kotlin's Continuation. I am not adding adapters or bridging casts. I am replacing Continuation3 with kotlin.coroutines.Continuation and importing it, which keeps the switch on kind and the run-then-return-unit behaviour as it is.

This cannot stay in one file. ExecuteWrapper.execute, SuspendRunner3.resolve, the Timeline suspend methods, SuspendTask and MultiCaseSuspendLambda all move the same way, and Timeline drops its unnamed.Continuation3 import. Some related fields also become real kotlinx types, such as MutableStateFlow for prefetched. I still need to check any remaining callers and implementers of Continuation3, whether anything else in the package still relies on it, and whether the class itself can be deleted. A compile of the whole project is the main check. A test should confirm that each kind of CounterUpdateCoroutine, invoked with a MutablePreferences and a continuation, still returns Unit.